The chat input dialog in the live room comment package goes by the meaningless names a_2, a_2.e and a(...). Readers of the push activity and the quiz fragment cannot tell what the dialog is or what registering its callback does. The dialog, its send-callback interface and its listener setter should have descriptive names, and every caller should use them. Behaviour should not change.

In LiveRoomPushActivity, showInputDialog builds an a_2 with the activity, anchorId, true and roomId, then passes an anonymous a_2.e to a(...). It overrides onTextSend, which sends the message through liveRoom. The class's own Javadoc already calls it AlivcInputTextDialog. It extends Dialog and hands non-empty text to the registered listener on send. So I am renaming the class to AlivcInputTextDialog, the interface to OnTextSendListener and the setter to setOnTextSendListener. That is the standard Android listener pattern and matches the Javadoc wording. I am not wrapping the class in an adapter or adding an overload. An alias next to a_2 would keep the unclear names alive, and each has only a few call sites.

Since this is a straight rename, the constructor signature (Activity, userId, isHost, roomId) and onTextSend(String) stay the same. Every caller has to move together. Here that means the import, the inputTextDialog field type and showInputDialog. QuizFragment needs the same updates to its import, its alivcInputTextDialog field and its construction site. I still need to search the project for any other use of a_2, and for reflection or ProGuard rules that name it. A test, or a manual run, should confirm that typing text and tapping send still calls onTextSend with that text from both the host and the quiz screen.